The notification settings screen only reads the local settings file. That file is cleared at sign-out. So after a user signs out and back in, the screen shows defaults instead of the choices the server already stores for that user: notify level, reminders, one-to-one chats and team chats. If the user then taps Save, those defaults overwrite what the server keeps. When the screen opens for a user on a newer server version, it should show that user's own saved settings from the server. Saving from it should keep them.

Today onCreate reads "one_o_one_val_pref", "reminder_notify_on_mobile", "notify_on_mobile" and the rest from sharedPreferences and builds the checkboxes from those values. Nothing asks the server. handleSettingsResponse already writes the server's values into sharedPreferences when a "200" arrives without an "error" map. It then posts a runnable that shows the saved-successfully message and finishes the host. That path only ever runs after a save. Once sign-out wipes the file, the screen falls back to the getBoolean and getString defaults. A later Save then sends those defaults up.

The fix is to load the settings from the server as the screen opens, when getHostActivity().isNewVersion holds. I'll call ApiRequests.loadNotificationSettings with Engage.apiKey, Engage.session and the device id. Its answer can reuse handleSettingsResponse, since the parsing and storing are the same. I could write a separate handler, but that would duplicate the error_code and "error"-map handling. Instead I'll branch on req.timeout == 417 after the values are stored. For the load, I update the non-team summary from "notify_option", matched against AppConstants.importantLevel and nothingLevel, and otherwise fall to 0. I also set reminderNotifPreference, oneOneUpdatePreference and teamImUpdatePreference. Then I return null before the runnable, so the load neither shows the saved message nor finishes the screen. The Javadoc needs the same distinction.

Other pieces have to change too. NotificationsPreferences.intercept only forwards timeouts 132 and 418 to the fragment, so 417 must be added there. Otherwise the answer falls through to the superclass and never reaches this handler. I still need to check that loadNotificationSettings exists and tags its request with 417. I also need to confirm that these setChecked calls run on a thread where touching preferences is fine, since the save branch uses handler.post. The checkbox fields must already be assigned by the time the response lands. Older servers skip the load and keep reading the local file as before.

A test should save a non-default set, sign out and sign back in, then reopen the notification screen. It should wait for "Notify me of: Everything" and check each checkbox against what was saved. The screen should also stay open after the load. Tapping the header action there should send save_settings.json again with the same kept values, which shows the restored state is what gets saved.